The battery-usage source resolves the current user id through the `sem`-prefixed UserHandle helper, as do many other sources and screens across the app. These prefixed calls should be replaced by the standard hidden-API equivalents that the platform offers. User-space filtering must behave exactly as it does now, so usage is still attributed only to this app's own user.

In SdhmsSource the current user id is computed in three places: the table-scan method, updateLastUsageMapTracker, and the method that builds usage data from SemBatteryStats. Each one calls UserHandle.semGetUserId on this app's own application uid, and the result then drives per-row or per-entry user filtering. Nothing about that logic needs to change. The only need is to move off the prefixed helper. The same migration is happening in AndroidSource, DataUsageSource, StorageSourceImpl, the app-error listener and elsewhere, so I should use UserHandle.getUserId the same way those do and not keep a local wrapper here. A wrapper would be a second path, and the codebase is clearly converging on the plain platform names.

The edge case worth thinking about is a secondary or work-profile user. getUserId should still map a uid such as 1010123 to user 10, which is the behaviour isInCurrentUserSpace documents, so rows from other users are still dropped. I still need to look at the remaining references in files I haven't touched yet and confirm the hidden getUserId is callable against the SDK the build uses. A test should check that with an app uid in user 10, only stats whose uid falls in user 10 reach the result and the last-usage tracker, and that user 0 behaves the same.